The utils package carries a pile of duplicate alias helpers, such as isActivityAlive, isNetworkConnected, toast and several openActivity variants. Each one only forwards to a canonical helper. These aliases are being dropped so there is one name per helper. The rewarded ad utility still calls isActivityAlive, so it has to keep compiling and keep behaving exactly as it does now.

NewRewardsUtils checks `context.isActivityAlive()` in two places. One is in showRewardAds before it loads an ad for a non-premium user. The other is the guard at the top of loadAndShowRewardAd, which also runs on the load-failure retry. isActivityAlive is only a one-line alias that returns isActivityValid(). Once the alias block leaves the utils file, these call sites and the import will no longer resolve.

The fix is to point both checks and the import at isActivityValid directly. I won't add a local wrapper or keep the alias, because the point is to shrink the helper surface, and other callers are moving to the canonical names in the same way (isNetworkConnected → isNetworkAvailable, visible/gone → show/hide). Behavior does not change. The premium skip, the early return for a dead activity and the retry guard all stay as they are. I still need to grep the whole project for other uses of the removed aliases, such as toast, showMessage, navigateToActivity and launchActivity, so the build doesn't break somewhere else. A test should confirm that a finishing or destroyed activity still gets no ad load on both the first call and the retry.